The CENTROID element in the exchange export is written from GeoPoint accessors named b() and a(), which say nothing about which coordinate they return. It should read clearly as longitude followed by latitude, separated by "#", with the output left the same.

In ExchangeWriter, the bounding-box block writes EXTTOP and EXTBOTTOM from getMaxLatitude() and getMinLatitude(), but CENTROID formats the center point through pc.b() and pc.a(). From the ordering, b() is probably longitude and a() probably latitude, but nothing in the names says so. That makes the line hard to check and easy to swap by mistake. I am moving this call to the org.oscim.core.GeoPoint accessors getLongitude() and getLatitude(). I am keeping the existing "longitude#latitude" order and the same nf formatting.

I still need to confirm that getLongitude() and getLatitude() return degrees, as b() and a() did, and not some scaled internal value. If they differed, the exported centroid would shift without any error. A test should build a known bounding box, export it, and check that CENTROID is exactly "lon#lat" in degrees, formatted by nf, and matches the earlier output.